Every place that starts a HandlerThread request passes a bare 0 as the action type. Readers cannot tell what that 0 means without opening HandlerThread. The call sites should name the intent (a server request) so the code reads clearly and is easier to change later, with no change in behaviour.

In this login activity, two requests are started by building a HandlerThread with loginHandler. The third argument is the literal 0 and the fourth is a message code, 13 for the normal login and 40 for the second login path. That 0 selects the kind of action the thread performs, and here it means a call to the server. As a bare number it is opaque. It also sits right next to the message code, and both are small integers, so they are easy to mix up. The same 0 is repeated in many other query and login classes.

I'll refer to a named constant on HandlerThread, ACTION_TYPE_SERVER, in place of the 0. Declaring that constant is a separate step. It has to equal 0, or behaviour changes. I'm keeping the message codes 13 and 40 as they are, because only the action type is being named. Every other call site gets the same substitution. A test should check that the constant's value is 0, so the existing dispatch path is unchanged.